On the business analysis screen, after a rotation (or any time the screen is recreated), the current-month and history pages come back but no longer show the order data. The recreated screen should fill its pages with the orders again, just as on first open.

The pager adapter creates both fragments in its constructor and stores them in frg_current and frg_history. initdate reaches the pages through those fields. When the activity is recreated, FragmentStatePagerAdapter restores the pages the screen already had from saved state. The new adapter still builds fresh fragments for its fields, but those fragments are probably never attached. So initdate fills fragments nobody sees, while the visible, restored pages stay empty. Creating the fragments differently would not help on its own. The fields need to hold whatever the pager actually shows.

I override instantiateItem, call super, and put the returned page into the field that matches its position. Position 0 goes to frg_current and 1 to frg_history, which matches getCount and the tab clicks. On a first start, super returns the constructor's fragments, so nothing changes there. After a recreate, it returns the restored ones. I need the ViewGroup import, and I extend the class comment. The test should recreate the screen, give it window focus, and check that page 0 again shows this month's completed order count.